BlurTransformation does not fit the image library's public transformation API. It extends a class named `f` imported from `z2` and overrides methods called `c` and `a` with a `u2.b` pool type. These names are unclear and tie the blur to identifiers that other code cannot recognise or compile against. The blur should plug into the image loader's normal bitmap-transformation contract, so it can be read, maintained and used like any other transformation.

Right now BlurTransformation subclasses `f` from `z2`. It overrides `c(pool: u2.b, toTransform, outWidth, outHeight)` to do the actual work: make an ARGB_8888 mutable copy, scale it, and blur it with RenderScript's ScriptIntrinsicBlur. It overrides `a(messageDigest)` to write "blur transformation" into the cache key. The signatures match Glide's BitmapTransformation, with transform and updateDiskCacheKey and a BitmapPool parameter. So the fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly, rename the overrides to transform and updateDiskCacheKey, and type the pool as BitmapPool. The blur body and the digest string stay as they are.

I could keep the odd base class and wrap it, but that keeps the unclear names in place. The real contract is Glide's, so binding to it directly is cleaner. Other things still need a look. Glide must be a real dependency of the build. Any other files referencing `z2.f` or `u2.b` need the same update. Glide also expects equals and hashCode to agree with the cache key, which is worth checking. A test should load an image through Glide with this transformation and confirm the output is blurred and the source bitmap is unchanged.